Several private fields in `Animation` have names that do not match what they hold. One is named like a method (`getSequenceIndex`), the same as its public getter. `baseY` actually holds a height: `getScaledHeight` scales it by `scaleY`. `baseX` is what `getRefX` returns. Anyone reading the stream-parsing code or the scaling accessors is likely to misread which value is which. I want these fields named for what they really contain. Stream parsing and every public accessor must behave exactly as they do now.

Right now the loader reads four shorts after the frame-mode block, in this order: `baseWidth`, `baseY`, `baseX`, `refY`. The accessors show what each one means. `getScaledHeight` multiplies `baseY` by `scaleY`, so that value is a height and not a y coordinate. `getRefX` and `getScaledX` both return `baseX`, so that value is the reference x that pairs with `refY`. Separately, the sequence index field is called `getSequenceIndex`, exactly like its getter. That makes `return this.getSequenceIndex` look like a mistake, and it hides that the field is stored one-based in the stream with one subtracted on read. None of these names changes behaviour, but each invites a wrong fix later.

I'm only renaming the fields: `sequenceIndex`, `baseHeight` and `refX`. Every read site and use site follows. The constructor's -1 default becomes `sequenceIndex = -1`. The public getters keep their names and return types, because callers depend on them and they already describe the values correctly. The code suggests two other routes, and I'm taking neither. One is swapping which stream value goes into which field so the old names "fit". That would change what `getRefX` and `getScaledHeight` return, which is a behaviour change disguised as cleanup. The other is reordering the field declarations to match the read order. The existing comment already says declaration order and stream order differ, so I leave the order alone.

The stream read order has to stay exactly as it is: width, height, ref x, ref y. Only the left-hand names change. `refY` is already correct and stays untouched. `getScaledWidth` probably already uses `baseWidth`, but I'll check it while I'm there. The inline comment in `getScaledX` mentions `baseX` in its worked example (15 at scale 1.5 gives 22), so it needs the new name too. `getSequence` still relies on `setSequences` having been called first. The rename doesn't change that, and its comment stays accurate. Since all the fields are private, nothing outside this class should need edits, though a project-wide search for the old names, including reflection or serialization by name, is still worth a quick look.

A test should pin behaviour so that it survives the rename. Build a stream with distinct values for the four dimension shorts. Check that `getRefX` returns the third value, `getRefY` the fourth, and `getScaledHeight` the second times `scaleY`, truncated. Check that `getSequenceIndex` returns the stored value minus one. Check that it stays -1 when there is no frame-mode block.